When a login is remembered, the saved account's last-used time is not written as a plain timestamp, so it can't be reliably compared or sorted to find the most recent account. Both new and updated saved accounts should record the login time as a numeric millisecond timestamp.

Right now the save path in UserInfoDao writes the time column through execSQL with a raw java.util.Date in the bind array. This happens in the update branch (when userExists is true) and in the insert branch. A Date is not one of the types SQLite binds natively, so it probably ends up stored as its toString text. That text doesn't order chronologically and can't be read back as a number. Whatever reads the saved accounts, probably to pick or order the most recently used one, likely expects a long, so it needs a check. Passing new Date().getTime() in both branches stores epoch milliseconds, which sort correctly. I could change the column or the reader to parse dates instead, but a long timestamp is simpler and needs no format handling.

Rows saved earlier may still hold the old text value. The next save of that username overwrites it through the update branch, but until then mixed types could affect any ordering by time, so the reader still needs a look. The password and username keep going through EncodeUtils.base64Encode as before. A test should save a new user and check that time reads back as a long close to the current millis. It should then save the same user again and check that the value increases. Finally it should check that ordering by time puts the latest login first.